The language-change test in LanguageTest waits for the picker dialog and clicks an item with its own copy of the steps MenuRightTest already uses for picking. The wait condition there checks less, so the test may click before the list exists. Both tests should share one picking routine.

Right now LanguageTest opens the language picker, waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, calls shadowOf(...).clickOnItem(2), then idles the main Looper. MenuRightTest already has a pick(int position) helper documented as waiting for the picker's list and picking the item at that position. Its wait also requires getListView() to be non-null, which the inline version in LanguageTest skips. Keeping two copies means they drift apart, and the weaker one can race the list becoming available.

I'll make pick package-private by dropping private and call MenuRightTest.pick(2) from LanguageTest. Then the Looper import is no longer used, so it goes. I'm assuming pick does the click and whatever idling follows, but I still need to check the rest of its body to confirm it matches what the logout assertion after it expects. The test should still show that picking position 2 is handled before btLogout brings up the alert.